The image-to-image screen's fragment is hard to read and maintain. Almost every access to its view binding and view model repeats an explicit cast to the concrete binding and view-model classes, even though the fragment's base class is already declared with those exact types. Several binding fields also have generic names (an "imageView", a "textView1", a "textView3") that say nothing about which view they are: the expand/collapse indicator, the strength hint label, the character counter. I want the casts gone and those views given meaningful names, with the screen's behaviour unchanged.

Image2ImageFM extends BaseVMFragment parameterised with Image2ImageFMVM and FragmentImage2imageBinding. Still, every use of mBinding and viewModel is written as a cast, such as (mBinding as FragmentImage2imageBinding).etTxOf or (viewModel as Image2ImageFMVM).genInfo. That happens in initListeners, initView, normalClick, the photo-result handling, applySize and applyStyle. The casts do nothing, because the generic parameters already fix those types. Judging by the generic parameters the fragment's base class declares, the base accessors return the typed objects. The casts only add noise and would hide a mismatch if the generics ever changed.

The second issue is naming. The binding exposes imageView, textView1 and textView3. Reading normalClick, imageView is the radio-style icon that shows whether the extra options group is expanded. textView1 receives the SpannableString hint about generation freedom. textView3 shows the "n/100" character count from afterTextChanged. I'll rename them in the layout so the generated fields become ivMoreState, textView23 and tvCurrentOfLength. textView23 is still not a descriptive name; I'm keeping it because it matches the layout id, and it can be revisited later. The binding constructor's parameter names stay as they were; only the public fields and their assignments change.

I could have kept the casts and only renamed the views, or introduced local vals like "val b = mBinding" to shorten things. Both leave the real problem in place, which is that the code doesn't trust the type parameters it already declares. Dropping the casts entirely is the smallest change that reads correctly. The same reasoning applies to the Java helpers that touch these fragments. Image2ImageStrengthListener drops its Image2ImageFMVM cast and renames b to genInfo. PresetClickListener drops its Text2ImageFMVM and FragmentTx2imageBinding casts. StyleChoiceClickListener gets descriptive names for the saved old selection positions. In PresetClickListener the loop tracked an index0 that, per its comment, always equals j inside the loop, so I'll pass j straight to onItemClick and smoothScrollToPosition and drop index0 and the unused i.

Behaviour has to stay the same in every detail. The art-style and size observers still act only on non-empty lists and still preselect INITIAL_INDEX. The cartoon observer still replaces data unconditionally. The expand toggle still treats a null groupVisible as false, picks the icon from the old value, and posts the scroll to the bottom. afterTextChanged still writes desOfImage and formats the count, with a null editable counting as 0. The config path still uses the cached ALL_CONFIG_BEAN when present and otherwise requests with IgnoreErrorHandler.

Anything else referencing the old field names has to move with this. That includes the layout XML ids, which regenerate the binding, and any other code or data-binding expressions that mention imageView, textView1 or textView3 on this binding; I still need to search the project for those. The generated binding class will change once the ids are renamed.

A test should pin down the visible behaviour rather than the names. Typing 37 characters should show "37/100" in the counter and set genInfo.desOfImage. Tapping the expand control twice should flip groupVisible and swap the indicator between ic_radio_selected and ic_radio_unselected. The strength hint should carry its colour and 12dp size spans from offset 5. A seek-bar change should set freeStrength to strength divided by 100. For the example-preset path, choosing example 0 should select and scroll to the index of style "107" rather than some other position.